The plugin install listener never notifies anyone. Android's package added and removed broadcasts carry data like "package:com.example.plugin", but the receiver compares the whole data string against the bare plugin package name. Install and removal callbacks should fire when the plugin package itself is installed or removed.

Today onReceive handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED by reading intent.dataString and returning early unless it equals pluginPackageName. The system sends a "package:" URI, so dataString includes the scheme and never matches a plain package name. The early return always fires, and pluginAppInstalled, plus whatever the removal branch calls, is never reached. I could strip a "package:" prefix by hand, but intent.data?.schemeSpecificPart already gives the part after the scheme. It also gives null when data is missing, and null then fails the comparison and returns as before. The class doc comment should describe the "package:NAME" form.

Both branches need the same fix. Callers that pass pluginPackageName probably already use the bare name, but I should check the registration site and its IntentFilter, which probably needs the "package" data scheme. A test should send an intent with Uri "package:<name>" for each action and check the matching callback fires. It should also check that a different package and a missing data URI trigger no callback.